The gravity and user-acceleration collectors no longer line up with the current SensorCollector contract. They supply recording config and sensor manager through getter functions, and they fill an `orientation` field in their samples. These collectors need to build again and keep producing the same negated samples, with "UNKNOWN" recorded in the renamed field.

Today GravityCollector overrides getRecordingConfig() and getSensorManager() as functions returning transform and sensorProvider. Its sample mapping negates all three axes and passes orientation = "UNKNOWN" plus 0L. The base SensorCollector probably now declares recordingConfig and sensorManager as abstract properties, and the sample model probably renamed orientation to trackingState. That would leave these overrides and the named argument broken. I will override both as vals with custom getters, not backing fields, so each read still returns the current transform and sensorProvider exactly as the functions did. The named argument becomes trackingState, with "UNKNOWN" and 0L unchanged.

UserAccelerationCollector has the same shape and needs the identical edit. Other collectors using the old function overrides or the orientation name probably need a look too. A test should pin the behaviour end to end. A gravity event of (0, 9.8, 0.5) should come out after the start marker as GravityData with (-0, -9.8, -0.5), "UNKNOWN" and 0L. Acceleration-type samples should stay negated.